Article action cover images show up with the wrong look. The item's cover ratio is meant to set the image's shape, but today it changes how transparent the image is instead, so covers appear faded or invisible. Covers should keep the item's aspect ratio and stay fully visible.

In ArticleActionBinding2's binding pass, when dirty flags 0x3L are set, itemModelCoverRatio goes to BackgroundBindingAdapter.setAlpha on imageView. The value is a ratio, not an opacity. When there is no model it is 0, which makes the cover fully transparent. Any other ratio is still not an alpha. The fix is to pass the ratio to the image view's own fixed-ratio setter, imageView.setRatio. A custom binding adapter for ratio is not needed, because the view already exposes the setter. I also update the comment so it says the value sets the fixed ratio.

For the edge case, a ratio of 0 with no model now reaches setRatio. I still need to check how setRatio treats 0, probably as "no fixed ratio". The ImageBindingAdapter.setImage call that follows stays as it is, so reused views still get cleared. A test should check that binding a model with a given cover ratio sets that ratio on the view and leaves the alpha alone, and that binding null gives ratio 0.